When the start value is not an exact multiple of the period, the countdown skips straight past -period, so onFinish never fires and the background timer keeps posting values forever. The countdown should always finish once and then stop running, whatever the start value.

Today the handler calls onFinish only when the posted value equals -period exactly, and onTick for values of zero or more. With startValue 2500 and period 1000, the task posts 1500, 500, -500, -1500 and so on. -500 and -1500 both miss that equality, so onFinish is never called. Nothing cancels the timer on that path, so it keeps subtracting and posting with no end. The fix is to finish on the first value at or below -period. The handler also has to cancel the timer and null it out itself, instead of relying only on finish() or stop().

I keep a lower bound of above -2 * period. A message posted just before the cancel can still be queued, and its value lands at or below that bound, so it cannot call onFinish a second time. finish() posts -period and then cancels the timer, so the null check on timer is needed. Values between -period and 0 still match neither branch. Tests should cover three cases. A start value that is not a multiple of the period must give exactly one onFinish and stop the timer. A multiple such as 3000 with period 1000 must still tick 2000, 1000 and 0 and then finish. A call to finish() must give one onFinish.